On the car detail screen, submitting an order or tapping to call the seller before the car's details have loaded (or after loading fails) crashes the app. Both actions should do nothing harmful in that state. Calling should show the existing "couldn't get seller phone" toast, and the app should not crash.

The `carDetail` field is read directly in two places. One is the order branch, which splits `inputs` on "#" and passes `carDetail.id` and `carDetail.seller_id` to `submitOrder`. The other is `callSeller`, which checks `carDetail.seller_phone`. If the detail request hasn't returned yet, or has failed, `carDetail` is probably still null, and either path throws a NullPointerException. In `callSeller` the fix is simple: I fold a null check into the existing condition. A missing detail then falls through to the `get_seller_phone_fail` toast, just like an empty phone number does.

For the order path, I bail out of the case with `break` when `carDetail` is null. I put that check before the split-length check, so the input_all_info toast doesn't fire when the real problem is missing data. With nothing loaded there is nothing valid to submit, so silently ignoring the action is acceptable. Tests should cover three cases with `carDetail` null: `callSeller` shows the fail toast, an order tag like "Ann#555" doesn't call `submitOrder` and doesn't crash, and with loaded data the existing behaviour is unchanged.